The Robolectric tests each start and stop the server replacement (RenvirioServer) by hand in try/finally blocks or in @Before/@After methods. Their waits also stall. Idling the main looper runs re-posted work without moving the clock. A scroller that keeps re-posting itself until its time has passed therefore makes that idle never end. Nothing ensures that a test's requests have ended, or that the screens it opened are stopped, before the server goes down, so one test's leftovers can run in the next. I want every test to share one setup for server lifetime, cleanup and waiting, with the start-up test included.

Today the start-up test calls RenvirioServer.start() at the top and RenvirioServer.stop() in a finally block around the whole activity chain. It walks from launch to MainActivity, clicking the last guide page and the first country row, and then saves a screenshot. ProfileTest and GroupsTest do the same thing through @Before and @After, and each has its own open() helper built on buildActivity(...).setup(). setup() ends in an idle of the main looper with the clock frozen. The pull-down header's scroller re-posts itself until its time has passed, so that idle can spin forever. Stopping the server in finally also does nothing about requests still in flight or activities left resumed, and those can leak into the next test.

I want a single JUnit rule, an ExternalResource named Looping, to own all of this. Before each test it starts the server. After the test it lets the outstanding requests finish, stops the screens opened through it, and only then stops the server. Its waits run the main looper frame by frame with the clock advancing, and each wait is capped by a real-time limit. A rule beats a shared base class here because the test classes already extend nothing and only need a field.

For this test, the change is mostly structural. I declare the @Rule field, drop the import and the start/stop calls, and unwrap the try/finally. The step loop, the guide and country handling, waitFor(2000) and the screenshot stay as they are. StartChain still drives launching and waiting. StartChain itself probably still needs checking to see whether it should route through Looping's frame-based waits rather than idle(); I'll look at it separately. The other test classes lose their private open() and tearDown, and statically import open and waitUntil from Looping. GroupsTest's date picker helper runs frames instead of idling the looper.

A test should pin down that the start-up walk still reaches MainActivity and writes start.png. It should also show that running the test classes back to back leaves no activity or request from one test alive in the next. The main edge case is a wait that never settles: it must fail with a timeout, not hang.